The date helpers carry small bits of clutter: the timestamp parser fully qualifies a type that is already imported and keeps a needless temporary, and the millisecond-to-string formatter repeats its pattern literal inline instead of using the class's shared format. Tidy both without changing behaviour.

This is part of a wider readability pass that replaces inline literals and redundant expressions with named values. getTimestampByTimeFormat parses with YYYY_MM_DD_HH_MM_SS_FORMAT, stores the result in a fully qualified java.util.Date, copies getTime() into time1, and returns it. Any exception yields 0L. fromLongToDate already uses the plain Date name, so the import is there. I can use the short name, return date.getTime() directly, and leave the catch as it is. fromLongToDate builds a new SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss".

I point that literal at DEFAULT_FORMAT rather than reusing the shared YYYY_MM_DD_HH_MM_SS_FORMAT instance. That keeps a fresh formatter per call, as the method does today. Before switching, I still need to confirm that DEFAULT_FORMAT holds exactly the same pattern, or the output would change silently. A test should check that a known timestamp string parses to the expected millis, that an unparseable string returns 0L, and that fromLongToDate gives the same text as before for a fixed instant.